The all-stores stock query executor ignores the browse mode the caller asks for. The statements for stores and aggregation level are prepared with default, forward-only settings, so scrollable browsing of the results does not work. The requested browse mode should be honoured for these queries. The method name and arguments of the current call should also be in place before statement preparation begins.

Right now the execute path calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Anything prepare reads from those fields sees the values from the previous call, or null on the first call. The statement for psStores is built from templateStores.getCompleteForm(), and the one for psNivelAgr from templateNivelAgr.getCompleteForm(). Both use the single-argument prepareStatement, so the ResultSet type defaults to forward-only whatever nBrowseMode says. The browse mode is passed in but never reaches the statements.

I'll move the two assignments ahead of prepare(nBrowseMode). Then I'll use the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. That assumes nBrowseMode holds one of the ResultSet.TYPE_* constants, which I still need to confirm with the callers. Read-only is the right choice because these are lookups, not updates. setMaxRows(0) stays as it is. A test should request a scroll-insensitive mode and check that the returned result sets report that type and can scroll. It should also check that a second call with different arguments prepares statements for the new method and arguments, not the old ones.